ResetConsumer has dead code in its polling setup that makes it harder to read. A `strings` list and a counter `c` are created but never used, the counter is bumped on every poll, and the loop variable is named `partition0` even though it holds every partition. The cleanup should leave the consumer's behaviour unchanged.

ResetConsumer builds an assignment list of TopicPartitions 0 through 15 for the topic and assigns them to kafkaConsumer. It then allocates an ArrayList of strings and an int counter `c`, and increments `c` at the top of the infinite poll loop. The surrounding lines give no sign that either is read. The loop variable `partition0` is misleading because it takes each index in turn. Other classes in the project are getting the same cleanup of unused locals and redundant temporaries. This is a pure tidy-up, so I rename the variable to `partition` and delete the two dead locals and the increment.

I keep the hard-coded 16-partition assumption, the 2000 ms poll and the "pull count" output exactly as they are. Changing them would alter behaviour, and that is not the goal here. Before deleting `c` and `strings`, I still check further down the loop that nothing refers to them. Since nothing new is introduced, a test only needs to confirm that the consumer still gets partitions 0 to 15 assigned and still polls as before.